The raffle response readers under app.raffle still depend on kotlin.jvm.functions.Function1, Apollo's ResponseField and Intrinsics.checkNotNullParameter. These do not match what the rest of the module now uses. ModelMapper and its sibling readers should build against the project's own Function1, ResponseField and null-check helper.

ModelMapper is a Lambda that also implements Function1<ResponseReader, ShopifyProductRaffleEntryQuery.Shopify>. Its invoke first calls Intrinsics.f(reader, "reader"). It then calls Intrinsics.checkNotNullParameter(reader, "reader") and reads the typename from ShopifyProductRaffleEntryQuery.Shopify.fields. Function1 comes from kotlin.jvm.functions and ResponseField from com.apollographql.apollo.api. Meanwhile Intrinsics is already g1.Intrinsics and ResponseReader is t4.ResponseReader. That mix is the problem: the readers take their types from different sources, and the Shopify.fields array is probably typed as r4.ResponseField. I point both imports at util.function.Function1 and r4.ResponseField. I replace checkNotNullParameter with Intrinsics.f, the null-check call already used at the top of invoke. The reader is then checked twice, with the companion assignment in between; that stays as it is.

A quick shim that re-exports the old names is possible, but I prefer to fix the imports directly. The same fix has to go into the sibling readers in app.raffle (DetailReader, CartItemReader, CartListReader, SummaryReader, NameValueReader, TimedItemReader, ItemMapper, CollectionProductsMapper). Any other reader that still imports the old packages also needs a look. Tests should pin down two things: invoke with a null reader fails in Intrinsics.f, and a valid reader still produces the same Shopify object.